Nothing in the app ever turns on the Facebook entries. The "facebookSwitch" and "fbLoginState" preferences have no writer, so the bind row in my space and the sign-in entry on the sign-up lead never show. The Facebook tests therefore have to force these preferences by hand. The server's initApp reply should decide whether each entry shows, and the tests should reach these entries the way a real first start would.

The Facebook unbind test writes "facebookSwitch" = 1 into the default shared preferences before opening my space. The Facebook sign-in test on the lead does the same with "fbLoginState". Only the unbind test says in a comment that the app has no writer for its value. The cause is that InitAppResponse carries only isSucceed and msg, and RequestManager ignores the reply. I plan to add the two switch fields to InitAppResponse and add setters on AppPrefs. When an InitAppResponse arrives, RequestManager stores both values. I prefer this to keeping the direct preference writes in the tests, because those writes hide the real gap in the app. Each field defaults to 0, so a reply without the switches hides the entries.

The tests then need a shared first-start step. It grants the storage and phone permissions, launches up to RegisterLeadActivity, and waits until getFbLoginState reads 1. AccountTest can own this step, and FacebookBindTest calls it before signUp. The fake server's initApp reply probably also has to return both switches as 1, so that still needs a look. The tests should pin down that each entry appears only after the initApp reply has been stored.